PositionConfigCache exposes overloaded, vaguely named accessors. The no-argument getConfig, the getConfig that takes a position id, and getConfigs read as the same operation and hide which data each returns. That makes call sites in the ad loader, preloader and config manager easy to misread. Each accessor needs a name that says what it returns, with behavior unchanged.

Today AdLoader calls PositionConfigCache.getConfig(posId) in two places: once for the statistics bean's position name, and once when it works out the cached worker's ad style from the first AdConfig entry. Elsewhere, getConfig() with no arguments returns a global object that carries bidCacheTimeMinute, and getConfigs() feeds the ad-source config map. Two near-identical names cover three different things, and that is the source of the confusion.

The cache is probably moving to explicit names: getPositionConfig for per-position lookups, getGlobalConfig, getAdSourceIdConfigs, savePositionConfig, getStgId and isGlobalCacheExpired. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place, so I'd rather rename them and update every caller together. In this file the change is only the two call sites. The null checks and the ad-style logic stay as they are. Callers in other files still need a look so nothing keeps the old names. A compile plus an existing load-path test should confirm that the same bean comes back for a given posId.